The skills token field lets the same skill be chosen more than once. Screens that use it need a way to stop a skill from being added when a token with the same name, ignoring letter case, is already in the field. Today the view offers no such option.

Right now SkillsCompletionView only builds a default Person from the typed text in defaultObject. It never checks the tokens that are already chosen, so a duplicate skill always becomes a second token. The base TokenCompleteTextView lets a subclass override shouldIgnoreToken, so I'm hooking in there rather than filtering in each activity before it calls addObject. The setting defaults to allowing duplicates, which leaves current callers unaffected. When duplicates are turned off, the check compares getName() with equalsIgnoreCase against every entry in getObjects(). Note that the comparison uses the name, not the id, so two ids that share a name count as duplicates.

PostProjectBasics fills the field with addObjectAsync and adds an onTokenIgnored listener that only logs the token. I should confirm that this callback matches the listener interface. A test should check that adding "Java" and then "java" gives one token when duplicates are off and two when they are on.